The app can list and cancel reservations, but there is no way to make a new one. The new-reservation route has nothing to show: no form with a title and a way back, no date and time pickers, no guest count, and no explanation of the downpayment. Sending the form also does nothing. Users need to fill in the form and send it. If the server holds the table, they should go to its payment page, or be told the reservation is saved when there is no page. If the server refuses, its message and per-field errors should appear on the form.

MenuScreens currently holds the confirmation dialog and the reservations list's card, but nothing for the new-reservation screen. Several parts of that screen already exist. ScreenLambda draws the cards, including the guest stepper, whose increase button is enabled only while guests is below 20. ContentLambda draws the pay bar, with a text button that is busy while the form's submitting flag is set. PickerCallback writes a picked date or time into NewReservationUiState and hides the picker once its compare-and-set succeeds. MenuScreenLambda has numbered cases for the top bar. What is missing is the composable that puts these together, the small pieces they expect from MenuScreens, and the submit they call.

In MenuScreens I'll add reservationScreen(onDone). It gets the ReservationViewModel through the viewModel helper, with a factory built from the application container's repository, and collects its state. It remembers two flags, one for the date picker and one for the time picker. A column then holds the top bar (MenuScreenLambda case 3), the cards, the pay bar and the snackbar host. I'd rather reuse those lambda classes than write the layout again inline, because they already carry their remembered callbacks and the guest limit. The date and time dialogs open only while their flags are true. They get the form's current value and a PickerCallback of kind 0 or 1, and dismissing a dialog just clears its flag. The restart slot points back at MenuScreenLambda case 8, so the screen recomposes with the same onDone.

The lambdas also read fields from MenuScreens that don't exist yet: the title "New reservation", a "Back" label, back and add icons, calendar and clock leading icons, and the downpayment notice. I'll define the icons through a small icon helper that keeps each key fixed. The read-only date and time field is added as confirmDialog, although the name doesn't describe a field well. It takes the label, the value or the placeholder while the value is empty, an optional leading icon and an error message, and the whole field is clickable so a tap calls onClick.

Submitting needs a real body. I'll put it in a separate submitReservation function that ReservationViewModel.submit calls; NoArgFunctionReference kind 4 now dispatches to submit. The function returns early when submitting is already true, so a double tap does not send the form twice. Otherwise it sets submitting and clears the last error and the field errors. It builds a ReservationRequest with the first and last names trimmed, the date as an ISO string and the time through the shared timeFormatter; a missing date or time is sent as an empty string and the server rejects it. On success it clears submitting and sends OpenPaymentState when there is a checkout URL. Without one it sends CreatedState with the server's message, or "Your reservation is saved." when the server gives none. An ApiException clears submitting and puts the exception's message and fieldErrors on the form.

The screen collects these events in a launched effect keyed on the view model, using the host state for the snackbar and onDone to close the form. Alongside this, formatting.PriceFormatter needs timeFormatter, formatPrice and formatDate, and the payment methods come from PaymentOptions. The casts in ScreenLambda and ContentLambda move to u6.a_2, and PickerCallback calls copy$default.

Tests should check four things. A second submit while one is in flight is ignored. Success emits OpenPaymentState when a URL is returned and CreatedState with the fallback text when neither a URL nor a message is returned. A refusal leaves the server's message and field errors on the form with submitting false. Picking a date or time updates the form and closes the dialog.